On the ASMR audio screen, the seek bar's progress does not match the track length: its maximum is never set from the track's real duration. Also, the periodic UI updates keep running after the activity is closed. The seek bar should reflect the real duration, and updates should stop when the screen is destroyed.

In the periodic update in AsmrAudioActivity, I read totalTime from AudioCacheHelp's getDuration and currentTime from getCurrentPosition, and then pass currentTime to voiceSeekBar.setProgress. The value is in milliseconds, since the same number divided by 1000 feeds tvTime. But totalTime is never applied as the bar's max, so the thumb position has no real relation to the track length. I'll call setMax(totalTime) right there, only when totalTime is above 0. Before the media is prepared the duration is probably zero or negative, and a max of 0 would pin the bar. Setting it on every tick is cheap and keeps the max right if the track changes.

onDestroy currently only calls super, so the handler keeps posting updates against a dead activity. That probably leaks it and touches views that are gone. The existing Unbind() method probably stops these updates, so I'll call it from onDestroy when handler is non-null, before super. What Unbind does still needs a look, so I can confirm it cleans up the handler and is safe to call more than once. A test should check that the bar's max equals the duration once it is known, and that no updates fire after the activity is destroyed.